The entity-view factory classes in the file manager are written against types with unclear names: the factory interface `Ap.e_2`, the provider type `Qr.a_2`, and the null-check helper `Ap.h_2.d`. That makes the wiring hard to read. It also ties these classes to names that do not match the dependency-injection library the project uses. I want these factories written against the standard Dagger and `javax.inject` types. Anyone reading or wiring them should see plainly what each one implements and what kind of provider each dependency is. Behaviour must not change.

`EntityViewFactory` currently implements `Ap.e_2<EntityViewComponentsBuilder>` and holds the module plus twelve dependencies. Each dependency is stored as a `Qr.a_2` of its type, from `ImageSourceFactoryImpl` through `Transformer`. The constructor and the static `create` take those same twelve `Qr.a_2` parameters. The static `provideEntityView` calls `createFileManagerViewWithLinks` on the module and passes the result through `Ap.h_2.d` before returning it. The comment above that method names `Ap.h_2.d` too. What these three names are is unclear from the code itself. Their roles are clear from how they are used: a factory interface for the built object, a provider for each input, and a not-null check on the module's return value.

Those roles match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want the class to say so directly. The fix is to import those three types and swap them in everywhere: the implemented interface, all twelve field types, both parameter lists, and the call inside `provideEntityView`. The comment should name `Preconditions.checkNotNullFromProvides` instead of the old helper so it does not mislead. The module field and the argument order of `create` and `provideEntityView` stay exactly as they are.

I could keep the current names and add a thin adapter that turns a `Qr.a_2` into a `Provider`. That would leave the unclear types in every signature and add a layer nobody needs. Renaming in place is the smaller change and the one that actually makes the code readable.

I need to check that the instance method that builds the object really uses only `get()` on each provider. `Provider` exposes `get()`, so if that is what the existing code calls, its body should not need to change. That still needs a look. I am probably right that `Ap.h_2.d` is a not-null check that throws on a null return, as its comment and placement suggest. If it does anything else, switching to `checkNotNullFromProvides` would change behaviour. A module method that returns null should still fail fast at the provide call, not hand null to callers.

The same mechanical change applies to the sibling factories that build `EntityViewComponentsBuilder`: `EntityViewNoSettingsFactory`, `EntityViewSettingsFactory` and `ViewModelFactory`. Each gets the same three imports and the same move from `Ap.e_2` and `Qr.a_2` to `Factory` and `Provider`. I have to change all of them at once. A component that passes providers into these `create` methods would not compile if some factories expected one provider type and some the other. Whatever builds the component and calls `create` probably has to hand over `Provider` instances now. I need to confirm that, and confirm that the build already depends on Dagger and `javax.inject` so the imports resolve.

A test should pin down two things. First, build `EntityViewFactory` through `create` with simple providers over stub dependencies and a stub module. Calling `get()` should return the builder produced by `createFileManagerViewWithLinks`, with each argument arriving in the right position. Second, call `provideEntityView` with a module that returns null. It should throw, probably a `NullPointerException`, and not return null. The same pair of checks is worth running against the sibling factories, since they all change together.